Several bill-payment and reminder screens deserialize biller, category, location and complaint JSON through the project's own `json.JsonParser` helper. We want these screens to rely on the standard Gson library instead, so that model mapping comes from one well-known, maintained library rather than a bespoke parser.

Right now, in `ManageReminderFragment`, each entry of `billerList` becomes a string and is passed to `new JsonParser().fromJson(..., BillerDetailsModel.class)` before being added to `this.billers`. The same pattern repeats in BillPaymentFragment, BbpsConfirmFragment, AddReminderFragment, AddReminderBpFragment and RegisteredBillerFragment, for `SpinnerItem`, `LocationModel` and `ComplaintsDetailsModel` as well. The call already matches Gson's `fromJson(String, Class)` shape, so the cleanest move is to swap the import and the constructor and leave the loops alone. A wrapper or shared instance would be more churn than this needs. Files that use the fully qualified `json.JsonParser` get `com.google.gson.Gson` written out the same way.

What I still need to check is whether the custom parser did anything special, such as field-name mapping or lenient handling of nulls or numbers. If it did, the models probably need `@SerializedName` or similar annotations. The Gson dependency also has to be present in the build. A test should feed a representative biller JSON object through Gson and assert that the `BillerDetailsModel` fields, including the name shown in the spinner, come out populated.